The question-numbering code in the topic detail screen is hard to follow. Locals named topicBean1, topicBean2, topicDetails1, topicDetails2, index and index2 hide what each one holds. The onPageScrollStateChanged callback names its argument i, though it receives a scroll state and not a position. Anyone changing how single questions (types 3–5) and multi-question groups (types 6 and 7) are numbered, or how answers are reset, has to untangle these names first. The names should say what they hold, with numbering and reset behaving exactly as they do now.

In the numbering pass, the loop walks the topics list with index i. For types 3, 4 and 5, the code copies i into a local called index. It then takes the first TopicDetail of the current group and sets its number to 1 if there is no previous group, or to one more than the last number of the previous group. For types 6 and 7, it copies i into index2 and numbers every detail in the group. At i == 0 it uses j + 1. After a type 6 or 7 group it continues from that group's last number. After any other type it continues from the previous group's first number. The reset pass clears checkid on every detail of a type 6 or 7 group, using topicBean2 and topicDetails2.

The copies into index and index2 add nothing. They take i unchanged, and the case bodies never assign to i, so I can read i directly. The numeric suffixes are probably there because every case label in a Java switch shares one block scope. Two cases cannot both declare topicBean, so someone appended digits to avoid the clash. That is a real constraint. My fix is to pick names that differ by meaning. I use topicBean and topicDetails for the single-question cases and groupBean and groupDetails for the multi-question group. I considered wrapping each case body in braces so both could reuse the same name. That would give the switch a second, inconsistent style, and distinct names also tell the reader which kind of group is being handled.

Before I settle on these names, I still need to check the other cases of the same switch, such as the earlier cases above case 3. Nothing there may already declare topicBean, topicDetails, groupBean or groupDetails, or the rename will not compile. The same check applies to the reset switch, where groupBean and groupDetails must not collide with locals in its other cases. I also have to confirm that nothing after the numbering switch inside the loop body still refers to index or index2.

For onPageScrollStateChanged, renaming the parameter from i to state does not change the override, because Java matches methods by signature and ignores parameter names. The body is empty, so nothing inside it needs updating. The name simply matches what the listener passes.

Behaviour must stay identical, so a test should pin down the numbering across mixed sequences. A single question as the first topic should get 1. A single question following a group should get that group's last number plus one. A type 6 or 7 group as the first topic should be numbered from 1. A group following another group should continue from that group's last number, and a group following a single question should continue from that question's number. A reset over a type 6 or 7 group should leave every detail's checkid at 0.